Settings such as the chat-room toggle, the red-packet and new-message alert sounds, and the saved login account and password are read through a second "2"-suffixed accessor variant alongside the standard preference reads. Two parallel ways of reading the same keys make it unclear which value wins. All of these settings should be read one consistent way, so that what the user sets is what the app acts on.

In this class, three preference reads go through `PreferenceUtils.getBoolean2`. Two decide whether `AudioPlayer` plays a sound: `key_allow_lucky_money_alert` for red packets and `key_allow_new_msg_alert` for new messages, both defaulting to true. The third, `key_show_chat_room` with a default of false, gates the `reLoginNotify` handling. Other classes read the same chat-room key, `GrapFirst`, and the login keys `sp_account`, `sp_save_password` and `sp_password` the same way. I don't know exactly how `getBoolean2` differs from `getBoolean`. If the writers use the plain variant, these reads probably disagree with what was stored. Rather than keep both and guess per call site, I'll move every read to the standard `getBoolean` and `getString`, keeping each key name and default as it is.

Before switching, I still need to check whether the two variants use the same backing store. If they don't, values users already saved, such as the remembered password or the chat-room flag, would seem to reset, and that may need a migration. I also need to check whether any writer still uses the "2" path. A test should set each key through the normal setter and confirm the behaviour follows it: the `reLoginNotify` branch runs only when `key_show_chat_room` is true, and the alert sound respects its flag. It should also confirm the defaults when nothing is stored.